The home screen fragments reach their resources through a mix of holders: R2 for the ButterKnife annotations, plus LayoutResources, Drawables and NavResIds for layouts, the parallax background and menu item ids. The ButterKnife binding classes use NavResIds while the annotations they mirror use R2. Several names for one resource make it hard to tell which id a view, layout or menu item really uses, and easy for the two sides of a binding to drift apart. The home fragments and their bindings should refer to layouts, view ids, strings and the background drawable through the app's R class.

Right now HomeFragment gets its ids from four different places. The @BindView fields and the @OnClick handlers for the login and sign-up buttons use R2.id. onCreateView inflates LayoutResources.fragment_home and passes Drawables.bg_parallax to the ParallaxView. onOptionsItemSelected compares the item id against NavResIds.menu_action_settings and NavResIds.clearscore_style_guide. Its HomeFragment_ViewBinding looks up the same views with NavResIds ids, not R2 ones. The sibling pages follow the same pattern: the intro, report and notifications fragments inflate through LayoutResources, and HomePageReportFragment also pulls card view ids from NavResIds and text from StringResources.

The trouble is not one wrong value. It is that the same resource can be named through more than one holder. When the annotation says R2.id.viewpager and the binding says NavResIds.viewpager, a reader has to trust that the two resolve to the same id. If they ever diverge, findRequiredViewAsType throws at runtime, naming the field in its message. The compiler gives no warning. I want a single source, and the app's R class is the obvious one because half of these files already import it.

So I switch every reference in HomeFragment to R. The annotations become R.id.background_image_view, R.id.viewpager, R.id.dot_indicator, R.id.action_toolbar, R.id.login_button and R.id.sign_up_button. The inflate call uses R.layout.fragment_home, the background uses R.drawable.bg_parallax, and the menu checks use R.id.menu_action_settings and R.id.clearscore_style_guide. Then I drop the R2, Drawables, LayoutResources and NavResIds imports. The binding has to move too, or it keeps reading NavResIds: HomeFragment_ViewBinding and HomePageIntroFragment_ViewBinding switch to R.id. The intro, notifications and report fragments get the same treatment for their layouts, card view ids and strings.

One thing I need to confirm is why R2 was used at all. ButterKnife annotations need compile-time constants. R2 exists for modules where R fields are not final. If this module's R ids are not constants, the annotations will not compile. I expect R.id to work in this module, but I should check the module type before I rely on it. I also leave MenuRes imported, because it is probably still used for the menu inflation I am not touching. Drawable2 and AnimationRes stay in the report fragment for the same reason. Migrating those is a separate step, and I should not widen this one.

Behaviour should not change. The order in onCreateView stays the same: the parallax listeners are wired, setMaxPages(pageCount) is called, updateDotIndicator(pageCount) runs before setAdapter, and the dotsVisible and pageCount fallback is untouched. The debouncing click listeners and the unbind logic are also untouched. The only thing that changes is which class the ids come from. Afterwards I should search the rest of the project for remaining uses of LayoutResources, NavResIds, Drawables and StringResources, so that I know whether those holders still have callers. Removing the holders themselves is not part of this work.

For tests, I want a fragment test that creates HomeFragment and checks that all four bound views are non-null and of the right type. The view pager should get an adapter and the dot indicator's count should match pageCount. Clicking login and sign-up should each call the listener exactly once. Selecting the settings and style-guide menu items should start the expected activities and return true, and any other item should fall through. The report page test should check that each card shows the expected title, type and balance strings.